The generated view-binding classes, including the shop-change screen's binding, depend on a helper package whose purpose is unclear, for view lookup and click handling. They should use the Butter Knife runtime's own helpers instead, consistently across every screen, so bindings rely only on the library they already implement `Unbinder` from.

Right now the binding looks up `shop_list_view` as a `ListView` through `ViewFinder.findViewAsType`. It looks up `activity_base_tv_left` through `ViewFinder.findView` and keeps it in `backView` so unbind can clear its listener. It attaches a `SafeClickListener` whose `doClick` calls `target.clickBack()`. The only reason for the imports from the unnamed package is these two helpers, while `Unbinder` already comes from Butter Knife. I will switch to Butter Knife's `Utils` and `DebouncingOnClickListener`. The listener keeps the same `doClick(View)` override, so the anonymous class body stays as it is. I am using the optional lookup variants to match the sibling bindings (account pay, shop edit, room edit) that move the same way.

The optional lookups probably return null for a missing id rather than throwing. The listener is still attached unconditionally, so behaviour with a complete layout is what I rely on. A test should inflate a layout containing both ids and check three things: the field is bound, a click reaches `clickBack`, and calling `unbind()` twice still throws. Once no binding references the old helpers, whether they can be deleted still needs a look.